When a proxy with credentials is configured, the schema download code replaces its HTTP client with a new one but never closes the client it already had. Its connections and resources leak. The old client should be released before the credentialed one replaces it.

In two places in DownLoadXSDSchema, the proxy branch does the same steps. It builds UsernamePasswordCredentials from proxyUser and proxyPwd and registers them on the CredentialsProvider for the proxy's host and port. Then it assigns this.client a fresh client from HttpClients.custom() with that provider. Whatever this.client held before is simply dropped. A closeable HTTP client holds a connection manager and sockets, so each reassignment probably leaves a pool open until garbage collection, if it is ever freed.

The smallest fix is to close this.client right before each reassignment. I would not restructure the code to build the client only once, because the credentials are only known at this point. close() throws IOException. A failure there should not stop the download, so I catch it and log it with Logger.getInstance().error, then go on to build the new client. Both blocks need the same handling. I should also check that this.client cannot be null on these paths, since close() would then fail. A test should confirm that the previous client is closed once per proxy reconfiguration and that a failing close still produces a working replacement.